On the order-accept screen, removing an attachment from a draft reply is unreliable. If no draft exists yet, removing the attachment can crash. If one does, the old file can come back the next time the draft is restored. Separately, when nothing is stored for the current order and partner, restoring the draft throws away text and attachments the user already has in memory. Removing an attachment should always leave the draft with no attachment, and restoring should never silently drop work in progress.

Today attachRemoved calls editingMessage.addFilePath(null) and saves. That has two problems. First, editingMessage can be null when no draft was ever created or restored, so the call throws. Second, it appends a null entry instead of clearing the list. extractFileFromEditingMessage only looks at the first path, so if an earlier path is still in the list, the removed file reappears on restore. The attachedFile field is also left pointing at the old file. My fix is to null attachedFile, create an EditingMessage for orderId and partnerId if none exists, replace its paths with an empty ArrayList, and save. Appending a null marker only works if the list was empty, and clearing the list avoids relying on that.

restoreEditingMessage currently assigns whatever interactor.getEditingMessage returns, so a missing stored draft wipes the in-memory one. I will still prefer the stored draft. When none exists and an in-memory draft does, I will copy its text and file paths into a new EditingMessage keyed by the current orderId and partnerId, rather than reusing the old object. That way the draft is saved under the right keys if those ids have changed. If neither draft exists, the method still returns early, and the template-text override still applies afterwards. The comment in extractFileFromEditingMessage that mentions attachRemoved needs updating.

Tests should pin down four things. Removing an attachment with no draft does not crash and saves an empty path list. After attach then remove, a restore yields no file. A restore with nothing stored keeps the in-memory text and paths. A stored draft still wins over the in-memory one.